The dealer management screen starts the add and edit dealer screens using bare numbers for the mode (0 for add, 1 for edit) and for the request code (101). It also checks that same 101 again when the result comes back. Readers can't tell what these numbers mean, and the three uses could drift apart. Use the meanings the add-dealer screen itself defines, so the contract stays in one place and the list still reloads after a successful add or edit.

Right now `onClick` starts `AddDealerActivity.getInstance(this, 0)` with request code 101. The `menu_edit` branch starts `getInstance(this, 1, subDealer)`, also with 101. Then `onActivityResult` reloads via `getListSubDealer()` only when the request code is 101 and the result is `RESULT_OK`. The 0/1 mode values are really part of `AddDealerActivity`'s contract, and the shared request code is duplicated by hand in three places. Changing one without the others would silently stop the list from refreshing.

I'll refer to `AddDealerActivity.TYPE_ADD`, `TYPE_EDIT` and `REQUEST_CODE` instead. I need to confirm those constants exist on `AddDealerActivity` with the values 0, 1 and 101, or define them there, because behaviour must not change. Add and edit keep sharing one code, as the comment says, so a single reload check still covers both. A cancelled result still leaves the list untouched. I'd also check whether `AddDealerActivity` compares the incoming type against literals internally and should use the same constants. A test should confirm that an OK result from add or edit triggers a reload and a cancel does not.